The physics setup and gravity code write and read a steerable's base speed through setSpeed/getSpeed. Elsewhere, speed now means the x velocity copied into a stoppable's body. Steering needs its own base speed, the value the random offset is added to, kept distinct so the two uses cannot clash.

Right now Physics initialises a steerable with target (-1,-1), a random speed offset between -10 and 10, and a speed of 70 through setSpeed. It then moves the steerable to the origin. Later it computes gravity velocity from getSpeedOffset() plus getSpeed(), scaled by the sine and cosine of the gravity angle. Stoppable is gaining setSpeed/getSpeed, which ThrustActions feeds into the body's x velocity. On a type that is both Steerable and Stoppable, that would tie the steering base speed to the thrust value. Steerable is gaining getSpeed2/setSpeed2, documented as the speed the offset is added to, so I switch Physics to those.

The arithmetic stays as it is. Only the accessor changes. The other Steerable implementations probably need these methods too, which still needs a look. A test should pin down that after setup getSpeed2() returns 70. It should also check that with offset 0, and an angle whose sine is 0 and cosine is 1, the velocity is (0, -70).